The fall-detection part of the guard screens test reaches into GuardSensorManager and calls its sensorEventListener directly. It never registers with the Android sensor service, so it does not show that the manager actually picks up accelerometer readings from the device. The test should feed readings through the device's sensor service, the way a phone would, and check that the movement time is still updated.

Right now the test builds a GuardSensorManager and then calls sensors.sensorEventListener.onSensorChanged fifty times with accelerometer values of 3, 4, 11. That skips the whole path where the manager looks up the accelerometer and registers its listener with SensorManager. If initSensor or registerSensor broke, or the listener were never attached, the test would still pass. It also ties the test to the listener field being reachable. I want the readings to come from Robolectric's ShadowSensorManager, using sendSensorEventToListeners, so only listeners that really registered get them.

The order matters. The fake accelerometer from ShadowSensor.newInstance has to be added to the shadow with addSensor before the GuardSensorManager is built and before initSensor runs, or the lookup probably finds no sensor. Then registerSensor has to be called so the listener is on the shadow's list. This needs imports for SensorManager and ShadowSensorManager. The shadow comes from Host.app().getSystemService(SensorManager.class), which I assume is the same instance GuardSensorManager gets. That still needs a check. The assertion stays the same: the movetime text must start with "您上一次移动时间为:". It is now a real end-to-end check of registration plus event handling.